When a record is saved from the Done screen with the accepted status chosen in the spinner, it is written to the default database instance instead of the instance the list reads from. The saved admission should land in the listed instance so it shows up, and gets styled, where users expect it.

Right now the save handler builds an Admission from the dialog fields, taking the spinner text as the status. It calls push() on databaseDone to get a fresh key and then writes the object under that key on the same reference. The comment already explains why a new record is created rather than teacherId being overwritten. The problem is the target: databaseDone points at the default instance, while the list is populated from databaseReference, so the new entry never appears there. I keep push() and only switch both the key generation and the setValue to databaseReference. Generating the key on one reference and writing to another would work, but it is confusing, so both calls should use the same reference. I also update the comment to say "listed instance".

I should probably check that databaseReference is set up before this handler runs. I also need to see whether databaseDone is still used anywhere else. A test should confirm that a save adds one new child under the listed reference with the chosen status text and leaves the default instance untouched.